ProductModel maps its JSON keys through an annotation, Nc.c_2, whose meaning is unclear from its name. A reader cannot tell which JSON library binds these fields, and the class does not match the other models in the project, which use Gson's standard annotation. I want ProductModel to bind the same JSON keys ("sku", "variant_name", "image", "price", "in_stock", "tags" and the rest) with the usual Gson mapping. Every field should keep exactly its current wire name, type and null behaviour.

ProductModel is a Serializable class with a flat set of fields, each tagged with @c_2 carrying its JSON key. Some keys differ from the Java names, such as "variant_name" to variantName, "display_price_from" to displayPriceFrom, "image" to imageUrl, "multiple_skus" to multipleSkus and "in_stock" to inStock. The binding therefore depends entirely on that annotation being honoured. Its name and package say nothing about what it is, which makes the class hard to read. Newer models, such as QuickFilterModel, use com.google.gson.annotations.SerializedName directly, so I want to bring this one in line with them.

The fix is to replace the import with SerializedName and retag every field with the same string it has today. I am deliberately not renaming fields or relying on a field-naming policy. The Java names are not a uniform snake_case conversion of the keys: "image" maps to imageUrl, so a policy would silently break that field. Explicit per-field names are the only mapping that keeps every key exact. The types stay as they are. price and subscriberPrice remain boxed Float so an absent price stays null, while rating remains a primitive float that defaults to 0; the existing comments describe that split. The getters and Serializable stay untouched. I still need to confirm that Gson is on the classpath for this module and that whatever parses ProductModel actually uses Gson. Any remaining uses of c_2 elsewhere probably deserve the same treatment later.

A test should deserialize a representative product JSON and assert the renamed keys land correctly, especially variantName, imageUrl, multipleSkus, inStock and the nested tags list. It should also check that a payload without "price" or "subscriber_price" yields null for those fields, while a missing "rating" gives 0.